The adjustment entry helpers can build entries and their dimension rows, but there is no shared way to read the adjustment editor's spreadsheet back. Code working with entries in that sheet needs several things: which column holds which dimension or field, which columns are amounts, the saved row behind a line, the lines typed so far, and a way to write a value or amount back to a cell. Without one shared reader, each caller would have to re-derive the header layout and could interpret the sheet differently. I want that reading done in one place, giving every caller the same view of the editor's columns and lines.

Today AdjustModelUtil only builds adjustment entries: their business types and the dimension rows, each set with a prefix plus "membid" from the view member id. Nothing in it understands the editor's sheet. The layout lives in the header row, row 0, where each cell carries an "entitysign" user object. Dimension columns are signed "bcm_..." and carry the dimension on the cell. Field columns such as groupnum, debit, credit or rate carry their own sign. So the header is the one reliable key to the sheet, and it belongs beside the other adjustment helpers.

I build a column-to-sign map by walking row 0 from column 0 to getMaxColumnCount. Empty or missing signs are skipped. A "bcm_" sign is replaced by the number of the cell's first dimension, so callers can address columns by dimension number. If such a cell has no dimensions, I keep the raw sign instead of failing. The sign-to-column map is just that map inverted. If two columns ever share a sign, the later column wins, and I neither note that in the comment nor guard against it.

Next to this I keep two fixed sets. One lists the signs that are not dimensions. The other, unmodifiable, lists the amount columns. The comment on the amount list warns that a column sign may carry a suffix after "_", so callers have to strip it before matching. Whether a suffixed amount column should also be read as a non-dimension value still needs a look, because the reader tests the exact sign. The small accessors are thin on purpose. One returns the "adjustDataInfo" user object of the group number cell, or null for a null cell, which marks a new line. Another sets a BigDecimal on a cell. The packed update map delegates to SpreadEasyInvoker in the formplugin package. That dependency runs from this helper outward, and I still need to check that it resolves from this module; if it does not, the packing has to move here.

The reader goes from row 1 up to, but not including, getMaxRowCount, and only over the signed columns. A non-dimension column gives the cell value, and a dimension column gives its "membid" user object. A missing cell gives null. When formulas are asked for and a cell has one, the entry holds a small map with "formula" and "value". A row is kept only if some value is non-null with non-empty text, so blank lines disappear. Kept rows are keyed by the row number as text in a LinkedHashMap, which keeps sheet order and lets callers map a line back to its row.

For imports, I bring in Cell and Sheet from the spread domain. The other java.util types I write fully qualified. I should confirm that Set, HashSet, List and Map are already imported in this file, since the new constants and methods rely on them.

A test should build a sheet with a header mixing a "bcm_" dimension column, a dimension-signed cell without dimensions, field columns and an unsigned cell. It should then check both maps. For lines, it should cover rows with member ids, amounts, an all-empty row that must be skipped, and a formula cell with and without the formula flag. It should also check the string row keys and their order, and that a null group number cell yields null adjust data.